The results tests still expect proteins P3 and P4 to show up in the grouped peptide summary: in the hit list at both the default and the rank-2/score-10 settings, in the case-insensitive accession prefix search for "p", and in the description search for "binding". The summary should list only P2, P1 and P0 as protein hits, and the find functions should only report proteins that are actually hits. The test expectations need to describe that behaviour so the suite checks the right protein list.

Right now peptideSummaryHitsFollowRankThresholdAndOrder expects four hits from the default summary, with P3 at score 8 and 5/1 next to P0. With the score-10, rank-2 summary it also expects P4 at 25 with 2/2 and P3 at 12 with 1/2. Further down, the accession prefix search for "p" is expected to find 4 proteins. The description search for "binding" is expected to find one protein, and its index is expected to be 4, so that protein is probably P4. All of these expectations treat P3 and P4 as normal top-level protein hits.

The wanted result is that P3 and P4 are not reported as hits in either summary. P3's row at the default setting matches P0's exactly, so it is probably folded in with P0 by MSRES_GROUP_PROTEINS and not listed on its own. I can't tell for certain from the test alone why P4 drops out, so I still need to check the grouping code or the fixture behind FILE. Whatever the cause, the expected strings become "P2 70 1/1 3/1 | P1 55 1/1 2/1 | P0 8 5/1" and "P2 70 1/1 3/1 | P1 55 1/1 1/2 2/1". P1 keeps its rank-2 match 1/2 in the second summary, which pins down that the per-query best-match rule still holds.

The find functions search the same protein list, so their counts change to match. The "p" prefix search gives 3. The "binding" search gives 0, and idx has to be empty afterwards, so I check idx.size() and drop the idx.get(0) check, which would fail on an empty vector. The other assertions are unchanged and still hold: the exact "P1" lookup, the "Beta" and "liver" matches, and the null checks on getHit(0) and getHit(5).